Our Robolectric test classes leave the screens they open still running after each test. The leftover screens can carry into the next test in the same run and affect it. Every test should start clean, with nothing left open from the test before it.

Today LauncherAcTest, like AccountTest, MeTest, MallTest and the other Robolectric suites, opens activities through Robolectric and never tears them down. A test's leftover screens can then probably still be around when the next test starts: live activities, receivers or pending work can leak into its assertions or hold memory across the run. There is already a Screens helper in com.evmetro, so the fix is to call Screens.closeAll() in a JUnit @After method in each test class.

I prefer a per-class @After over editing every test, because a test that fails part-way would skip a cleanup call written at its end. I also prefer it over a shared base class, since these classes have no common parent today. Classes outside com.evmetro that do not yet import Screens need the import. A check worth running is that a suite passes both in isolation and when run after another suite, with no screen surviving between tests.